The nickname editing screen no longer fits the rest of the app. It is typed against a binding class the layout no longer produces. It calls the user-info API with two loose strings, but the API now expects a single request object. It watches the text field through a short, unclear helper that nobody can read. The screen should build again and behave as before: the clear icon follows the field's contents, and saving sends only the new nickname.

Right now `EditNicknameActivity` extends `BaseActivity<ActivityEditNicknameBinding, UserViewModel>`. The save path calls `model.apiService.editUserInfo("", newNickname)`, with the first argument left empty on purpose because only the nickname is being edited. The field is observed with `a(etNickname).g { ... }`. That callback sets `ivClear` to `View.GONE` when the text is blank and to `View.VISIBLE` otherwise, so whitespace alone keeps the icon hidden. Other screens are moving the same way. The withdraw screen now binds `WithdrawHomeBinding` and uses plainly named library calls such as `LazyKt.lazy` and `LiveEventBus`. So this screen should switch to `NicknameBinding` and build the request as `EditUserInfoBean("", newNickname)`, which keeps the empty first field. I'll also replace the unclear helper with rxbinding's `etNickname.textChanges().subscribe`, because it states its intent directly, and I'll keep the blank check exactly as it is.

Still to check: `textChanges()` probably emits the current text as soon as it subscribes, which would set the icon's starting state; I want to confirm that matches today. I also need to look at whether the returned subscription should be disposed when the screen ends. A test should pin down that blank or whitespace-only input hides the clear icon and any other text shows it. It should also check that saving sends a bean with an empty first field and the new nickname through `nicknameState` with the dialog shown, and that the other branch simply finishes.